The birth-number (rodné číslo) check in KontrolaModuloRodneCislo decides emptiness by reference comparison. An empty value that is a distinct object is not treated as empty, so the "mode 0 with birth date" exemption and the "Není vyplněno rodné číslo." error can misfire. Empty strings should be recognised by content, whatever their origin.

The check reads R402_PR_A001_RODNECISLO and compares it, and the birth date, against "" with == and !=. In Java that compares object identity. Only interned literals match, and a value coming from parsed input is probably a fresh String object. So an empty birth number is not seen as empty. With specifikAdresata 0 and a present birth date it misses the intended success. Without that exemption it skips the missing-number error and falls through to the modulo logic. An empty birth date can also pass the exemption, because datumNarozeni != "" is true for any non-interned empty string.

I switch every emptiness test to isEmpty(), negated where the code currently uses !=. The null checks already run first in each condition, and short-circuiting prevents an NPE. I could use equals(""), but isEmpty() reads more clearly. I keep whitespace-only values non-empty so the behaviour matches the current intent. Tests should pass an empty string built at runtime, for example with new String(""), and expect success with mode 0 and a birth date, and the missing-number error otherwise. A runtime-empty birth date should not grant the exemption.